The queries that fetch contact mobiles, stages and tags for a list of contact IDs depend on a special-case fallback for an empty list. Whether that produces valid SQL depends on how the template engine handles empty collections, and the tag-fixing job calls these queries with contact lists that may be empty. An empty or short list should simply return matching rows, or none, without a SQL error.

Today `queryByCorpIdAndContactIds` and `queryByCorpIdAndContactIdList` build `contact_id in` from a foreach whose `open`/`close` supply the parentheses. A separate `<if test='contactIds.isEmpty()'>(null)</if>` then tries to patch the empty case. That only yields `in (null)` if foreach emits nothing at all for an empty collection. If open/close are still written, the result is `in ()(null)`, which is invalid SQL. The fallback also adds an OGNL method call on the parameter. The stage and tag mappers use the same construct, so I want one pattern for all of them. I'm not adding a Java-side guard in every caller.

I'll write the parentheses literally in the SQL. Inside them goes a leading `''` sentinel, and foreach then only appends `, #{it}` per element. An empty list gives `in ('')`, which is valid and matches nothing, since real contact IDs are probably never empty strings; I should confirm that. The `order by id` in the list variant stays after the closing parenthesis. Placeholders stay bound parameters. A test should run the tag-fix flow end to end and check that rows for a contact whose remote change fails keep their old tag while the others get the new one. The bulk lookups should return the right rows and never error on an empty list.